The Flow-to-LiveData extension used by MainViewModel2 has a cryptic name, asLiveData1. It looks like a numbered copy of the standard asLiveData and says nothing about its different sharing and replay behaviour. It should be renamed so callers can see at the call site how it differs.

The extension wraps the flow in shareIn on a fresh CoroutineScope built from the given context plus a SupervisorJob. It uses SharingStarted.WhileSubscribed with replayExpirationMillis of 0 and replay 0, then converts the result with asLiveData. So upstream runs only while observed, and late observers get only new emissions, never the last value. The name asLiveData1 hides all of that and invites confusion with the library asLiveData. Its doc comment already states the semantics, so the fix is purely the name. I'm choosing asSharedLiveData because it points at the shareIn step.

Behaviour stays identical, including the default EmptyCoroutineContext, so no logic moves. The import and the call in MainViewModel2 need updating. I still need to search the project for other callers of the old name, since any I miss will fail to compile.